The interceptor's per-table configuration misbehaves in two ways. When a table lists columns to ignore, those columns are the only ones tracked, which is the opposite of what was asked. When the operation attribute is just "D", the table is handled as create-and-update instead of delete-only, because the delete contribution collides with the create-plus-update sum. Ignore lists should track every table column except the listed ones. Every combination of C, U and D, including delete alone, should map to its own operation code so deletes are handled as configured.

In the column-selection code, the considerColumns branch passes its string straight to getColumnMapAndSetBaseCriteria. The ignoreColumns branch passes its own string the same way, so the ignored columns become the tracked set. I need the complement. I'll take the table's column names from MetaDataUtil.getTableDefinitionByName(tableName).getColumnNames(), copy them into a new list so the metadata's own list is never changed, and remove each comma-separated, trimmed entry of ignoreColumns. Then I'll turn the rest back into a string, because getColumnMapAndSetBaseCriteria takes a string. Arrays.toString with the brackets cut off gives "a, b, c". The spaces after the commas probably need to be tolerated by the parser, and I should check that. I should also decide what happens if every column is ignored, which leaves an empty string, and note that matching names is case-sensitive.

In getOperationNumber, C adds 1, U adds 2 and D adds delete. The doc comment says D is 3, so "D" alone sums to 3 and lands on create_update, while "C,D" gives 4 and "U,D" gives 5. Weighting D as 4 gives each subset a unique sum: 4 is delete, 5 is create_delete, 6 is update_delete, and 7 or 0 fall to the default create_update_delete. I'll add the literal 4 rather than the delete field, because that field is the returned code, not the bit weight. The old logic shows the two meanings clashing, so I won't reuse it. The doc comment and the inline comment about the sums have to be updated to match.

Tests should check each single operation and each pair, plus "C,U,D" and an empty attribute. "D" alone must give delete. For the ignore path, a test should confirm that the tracked columns are all columns minus the ignored ones, that surrounding whitespace is trimmed, and that the metadata's column list is unchanged afterwards.